The game-end tests build the same forbidden positions for black by hand in several places. The open-twos-across-and-down shape that (7, 7) turns into a double three appears twice. The closed-threes shape that (7, 7) turns into a double four also appears twice. Each copy repeats the stone placements, and what a copy means lives only in a trailing comment. If one copy changes and the other does not, the tests quietly check different positions. I want each of these setups written once, under a name that says what it builds, so the tests read as intent and stay consistent.

Right now the forbidden-moves test resets the board and places black stones with `line`. For the double three it puts two stones across from (5, 7) and two down from (7, 5). For the double four it puts three across from (4, 7) and three down from (7, 4), and it puts white on `m_map[7][3]` and `m_map[3][7]` so each four is closed at one end. The same double-three placement shows up again after `m_No3344` is switched off, where it is used to check that play continues. The double-four placement shows up again in the test where the board resets and the main list returns. In that test it is set up before `key(FIRE)` at the cursor's start. Only inline comments like "double three" or "double four, each four closed at one end" tell the reader what the stones are for.

I'll pull each shape into a small static helper in the test class. The helpers are `doubleThreeAt77` and `doubleFourAt77`, and each takes the `FiveBoard`. Their doc comments say what the stones are and that (7, 7) completes the shape. A shared helper in the common phone-driving class would also work. But these positions only matter to game-end tests, so I'll keep them beside `blackPlays` and `line` in this file. Alongside this, the other test files get a similar cleanup. `open` moves next to `play` so `play` can use it. The menu tests get small helpers for opening a list and checking its selection, and for cancelling out of a list.

The helpers must not call `Reset` themselves. The callers reset at different points. The last test gets its board from `play(0)` and sets `m_No3344` before placing stones, and it must not be reset there. So each call site keeps its own `Reset`, or none, and the helper only places stones. That keeps `m_No3344` and `m_state` exactly where the test put them. The white blockers belong inside the double-four helper, because without them the shape is not the "closed at one end" four that the rule is meant to catch. The comment on `key(FIRE)` shrinks to say only where the cursor starts. The helper's name already says what sits there.

No assertion changes. The tests should still find "Black lost" with `STATE_GAMEOVER` under the rule for both shapes. They should still find `STATE_PLAYING` when the rule is off. They should still see the result followed by the board reset and the return to the main list. Passing unchanged is the check that the helpers place exactly the stones the inline code did.